Several fragments get their view models injected through classes with generic names, such as ViewModelFragmentMembersInjector, ViewModelInjector, ViewModelMembersInjector and FragmentMembersInjector. Each of these classes actually serves exactly one fragment. Because the names don't say which fragment, comments are needed to explain the mapping, and finding the injector for a given fragment is harder than it should be. Each fragment's members injector should be named after the fragment it serves, following the usual Dagger convention, so that the mapping is obvious without comments.

Right now the device settings injector calls ViewModelFragmentMembersInjector.injectViewModel for ScreenBrightnessFragment and ViewModelInjector.injectViewModel for HandScreenSettingsFragment. Both pass getSportConfigViewModel(), and a comment warns readers that the names don't match the fragments. Each class implements MembersInjector for exactly one fragment type, so the generic names are misleading rather than a sign of sharing. The fix is to rename the classes themselves, ScreenBrightnessFragment_MembersInjector and HandScreenSettingsFragment_MembersInjector, along with their constructors and create() methods, and then point the imports and calls at the new names. Once the names carry the meaning, the explanatory comment can go. I'm choosing this over keeping the generic classes with better comments, because comments drift while names are checked by the compiler.

The same pattern appears in other components. BestScoreFragment uses ViewModelMembersInjector in DaggerAccountComponent, and DialPickerFragment uses FragmentMembersInjector in AppInjector. Those classes and their call sites get renamed the same way, and their stale comments get trimmed. Nothing about what gets injected changes: the same view model getters feed the same injectViewModel calls. Anything else that still references the old names, such as other components or reflection-based lookups, needs a search before the old classes disappear. A compile of the whole project is the main check. Beyond that, a test that injects each fragment and asserts its viewModel field is non-null would confirm the wiring survived the rename.